The private helper in PagedHeaderFooterAdapter that makes header and footer rows span every column in a StaggeredGridLayoutManager is named setFullSpan2. The trailing "2" is unclear and hints at some other version. It should have a plain, descriptive name so the bind paths read clearly, with no change in behaviour.

Both onBindViewHolder overloads, the plain one and the one that takes payloads, check whether the position falls in the inner adapter's range. Rows in that range go to innerAdapter. Everything else is a header or footer row and goes to setFullSpan2. That helper reads the item view's layout params, and if they are StaggeredGridLayoutManager.LayoutParams it calls setFullSpan(true). The logic is fine. The problem is the name: the "2" suggests a sibling method or an older variant, and a reader may go looking for it.

I'm renaming it to setFullSpan and updating its two call sites. The name matches the layout-params method it wraps. Since it takes a ViewHolder rather than a boolean, it doesn't clash with anything here. The method is private, so no callers outside the class need to change. Behaviour stays the same, so any tests covering full-span header and footer rows only need to keep passing.